The build-prep step always writes into a "target" directory relative to wherever it is run from. That is wrong whenever the build runs from another working directory or uses a different output directory. The step should write its outputs into a directory the pom names. Those outputs are the extracted AAR classes, the generated R.java, the resource APK and Robolectric's test_config.properties.

Prepare today holds a fixed TARGET of Paths.get("target"), resolved against the process's working directory. Every path hangs off it: the AARs read from aars/SCOPE, classes or test-classes, generated-sources/r, resources.ap_ and the properties file. If the pom launches it from a different directory, or the build directory is not "target", these outputs land in the wrong place. The compile step and the Robolectric tests would then not find R.java or the resource APK. The new tests, such as the login test built on AppTest, need those resources, so the location has to be right.

Searching for the working directory inside the tool would be guesswork. Instead I take the directory as a second argument, next to the framework-res APK path. TARGET stops being a static final and is assigned at the start of main. Every existing use of TARGET keeps working unchanged. The pom's exec invocation probably has to pass something like ${project.build.directory}, which still needs a look. The class comment should show the new argument and the TARGET/... paths. A run without a second argument now fails on args[1], which is acceptable for a build-only tool. To check the result, run the build from outside the project directory and confirm the tests still find the resource APK.